The main view model no longer builds against the rest of the app. It imports helpers and repository packages that have moved or gone away. It calls Firestore through member names that are unclear and are not the real API. Its recommendation and collection streams declare the wrong element types. The home screen's observers and the shared join and share helpers also need to reach state the model keeps private. I want the model to compile and to talk to Firestore, the repositories and the avatar view through their real interfaces, so that the home screen works again.

Today the view model depends on several things that no longer line up. It imports an AvatarUtils helper, a ProgramRepository from a bare program package, a SettingsRepository from session, and a ResultCallbackSwitch wrapper. On Firestore objects it calls p, i, d, a and f, and those names are unclear. None of them is the normal DocumentReference or CollectionReference API. The recommendations and workout collections are typed as lists of nullable Program, which does not match what the repository hands back for either call.

For Firestore I will use the plain API. The device registration becomes usersCollection.document(userId).update("devices.$deviceId", deviceInfo). The field path comes first and the value second, the opposite of the old call, so I need to be careful with the order. The unlock link lookup becomes FirebaseFirestore.getInstance().collection("unlockLinks").document(linkId).get(). The success listeners get StripeAccountStatusLogger and UnlockPremiumRedeemer directly, without the switch wrapper and its numeric selector. That only works if both already implement OnSuccessListener, and the logger must be usable as a single object rather than through INSTANCE. I still need to check both of those. ProgramRepository now comes from app.program.repository. SettingsRepository becomes an alias for SessionManager, which is probably enough for the existing references.

The join calls change shape. Right now loadTraining emits editTrainingRepository.joinTraining, and loadTrainingInCommunity emits communityRepository.joinTrainingAndCommunity. Shared coroutine helpers already do these joins as extensions on LiveDataScope, so I will call joinTrainingCoroutine and joinTrainingAndCommunityCoroutine with this@MainViewModel inside the liveData builders. The community helper's receiver is currently LiveDataScope<Boolean>, so it has to widen to Any? to fit the builder. Those helpers, and the share link helper, reach into the model's mainRepository, editTrainingRepository and communityRepository. That means those three constructor properties stop being private. currentUser becomes public as well. ProgramRepository can stay private.

The home screen's observers read the state as userState, loggedOutState and repository. I could rename user and isLoggedOut, but other callers probably still use those names. Instead I will add read-only getters that forward to user, isLoggedOut and mainRepository, so both sets of names keep working. The avatar stream stops calling AvatarUtils.getAvatar. It builds AvatarView.AvatarInfo from the user's profilePictureUrl, userName and userType. As the existing comment says, it is still computed once per user emission. Recommendations become List<ProgramListItem>? and collections become List<WorkoutCollection>?, to match getRecommendations and getWorkoutCollection. I will confirm those return types in the repository.

A few other things must move at the same time. The repository needs the calls the home expects, such as a live groups query and a sendUserData entry point. The share link helper has to pass trainingId and packageName to generateTrainingShareLink. Any view that observed the old Program lists needs to handle the new item types. The null-user branches of the switchMaps are not changing, and the linkData null and isUser checks stay as they are.

Tests should cover the following. A device registration writes under devices.<deviceId> on the user's own document. An unlock link is read from the unlockLinks collection by its id, and the redeemer runs only when the link data is a user link. The avatar info carries the three user fields. Both join live data objects emit whatever their helper emits once they are observed. With a null user, the recommendation and collection streams stay empty.